Several static sender methods in WatchCommandSender take a single String parameter that is named only `s`: the reminder text, app notification text, SMS title, phone title, location text, time sync, and the instance method that sends a remind message. From the signature alone a caller cannot tell what the string should hold, and for the time sync method in particular the expected date-time format is hidden inside the body. Give each of these parameters a name that says what it carries, so the API documents itself. Nothing the watch receives should change.

Each method here takes one string and passes it to `CommandFactory.getInstance().buildTextPacket` with a fixed type code, or parses or encodes it. The parameter is always called `s`, which tells nothing. `sendRemindText` uses type 4 and `sendAppNotifyText` uses 12. `sendSmsTitleText` uses 2 or falls back to 15 with an empty string. `sendPhoneTitle` uses 1 or 14. `sendLocationText` uses 3. `sendSyncTime` reads the string as a 12-character timestamp: a four-digit year and then two digits each for the next four fields, packed into bytes. `sendRemindMessage(int type, String s)` converts the string to unicode or to raw bytes and logs it next to the label "body =".

The only problem is readability. These are public entry points, and in an IDE a caller sees `s` for every one of them. The sync-time method needs the name most. It silently sends an empty payload unless the string is non-empty, exactly 12 characters long, and the device reports function bit 8192 through `isHasFunction_4`. A parameter called `dateTime` at least hints at what goes in.

I am choosing names that match what each payload already is. I use `text` where the string is free message content (remind, app notify, location) and `title` where the method name already says title (SMS, phone). I use `dateTime` for the sync string and `body` for `sendRemindMessage`, since its own log line already calls the value "body". I thought about going further, for example adding javadoc, or splitting `sendSyncTime` to take separate year, month, day, hour and minute ints. A signature change like that would break callers and goes beyond a naming cleanup, so I am only renaming. Java callers bind by position, not by parameter name, so no call site needs to change.

This is a rename and not a logic change, so I have to update every use inside each body. Missing one would either fail to compile or, worse, pick up some other `s` in scope. There are several in `sendSyncTime`: the emptiness check, the length check, and the five substring calls. `sendRemindMessage` uses the string in the unicode path, in the `getBytes("")` call, and in the log line. I also need to make sure none of the new names shadows a field with the same name in the class. Type codes, command timeout IDs, cache resets, and the branch conditions stay exactly as they are. I am deliberately not touching the odd `getBytes("")` encoding argument, because that would be a behaviour change and belongs somewhere else.

Nothing else needs to change: each parameter is local to its method and no other file depends on its name. If any reflection or documentation tooling reads parameter names, that still needs a look, but it is unlikely to matter here.

Tests should confirm that behaviour is the same. For each text sender, the byte array given to the writer should match what `buildTextPacket` produces with the expected type code and input string. For `sendSyncTime`, a valid 12-digit string on a device with the function bit should give the same six bytes as before, with the year split into high and low bytes. An empty string, or one of the wrong length, should still produce an empty data array.